AdAccountBasicFieldsModel no longer builds against the code around it. Its builder-taking constructor reads builder fields under names the builder probably no longer uses, for the account id and the ads currency. Two methods are marked as overrides of methods the parent probably no longer declares. The visitor and flatbuffer pack paths call tracking-pause hooks that seem to have been renamed. The model should compile again and keep its current behaviour: a builder-made model carries the same account id and currency, getId still returns the account id, and packing or visiting still does not count as field use.

Today the private constructor copies nine values from AdAccountBasicFieldsModel$Builder. It copies accountId from builder.accountId and adsCurrency from builder.adsCurrency. getId and getFieldCount carry @Override. The visitor method and pack() wrap their getter calls in pauseFieldTracking() and resumeFieldTracking(). The comment there says this keeps those reads from counting as field use. The sibling AdAccountModel is being fixed the same way, reading builder.id and builder.currencyQuantity. So the builder probably now names these fields id and currencyQuantity, and I need to check that against the builder class.

The fix is to match the names around the model, not to rename things back in the builder or parent. AdAccountModel is being changed to read the new builder names as well. The JSON helper writes straight into the model's own fields (accountId, adsCurrency and so on), so those field names have to stay. Only the two builder reads change. The other seven builder reads keep their names, and I need to check that they still exist on the builder.

The @Override markers come off getId and getFieldCount. As far as I can tell, nothing in the parent matches them any more, and with no annotation the compiler stops rejecting them. getId still returns getAccountId(), which keeps the documented rule that the model's id is the GraphQL id and not legacyAccountId. The pause and resume pair becomes beginAccess() and endAccess(). AdAccountModel uses beginModelAccess(), a different name, so I need to confirm beginAccess/endAccess is what this model's parent really provides. I also need to confirm that the new pair still only suspends tracking, with no other side effect.

Each beginAccess must be matched by an endAccess on every path. In the visitor method the end call comes before the single return, and in pack() it comes before builder.endObject(). If a getter or the visitor throws, the pair is left unbalanced, just as it was before. A test should build the model from a builder with an id and a currency and check that getAccountId, getId and getAdsCurrency return them. It should also pack the model and run a visitor over it, then check that the field-access tracker recorded no uses from either.